The verification-code countdown timer in the login screen is kept in a field named `handler1`. The trailing digit suggests there are other handlers, and it tells a reader nothing. Rename it so the name is clean and consistent wherever the countdown is scheduled. The countdown behaviour must stay exactly as it is.

The anonymous Handler subclass drives the countdown. When the code request comes back with status "1000", it posts message 1 with a one-second delay. Each time `handleMessage` runs, it decrements `time` and writes it into `yanzhengma_te`. While `time > 0` it posts the next message. Otherwise it restores the `login_code_shape` background and sets `time` back to 120. The only thing wrong is the name `handler1`. It is a package-private field, so renaming it is purely cosmetic only if no other class in the package refers to it.

Before renaming to `handler`, I need to check that the activity has no other field, local or inherited member called `handler`. A clash there would shadow it or break compilation. I also need to search the rest of the class for `handler1`. There are references at the initial send after status "1000" and inside `handleMessage` itself, and I must not miss any. A manual check is enough: after a successful request, the label counts down once per second and resets at zero.